The weather summary utilities no longer build. The JSON helper and the "tomorrow" forecast description reference a writer type, a serializer helper, a units helper and fields on the forecast input whose names are unclear and do not match the real Gson types or the current model and units classes. Because of this, the tomorrow summary and the saved-location row text cannot compile or be exercised. I want this code to build against Gson's own writer and the project's real forecast, location and unit-formatting code, with every message, threshold and fallback it produces unchanged.

Today `writeJsonElement` takes an `al3` writer and hands it to `u03.b`. `describeTomorrow` reads `input.b`, `input.a` and `input.c` and formats temperatures through `UnitsHelper.e`. None of these names clearly points at anything meaningful. The JSON helper is really meant to stream a Gson `JsonElement` into a Gson writer, and the forecast input is a triple of today's forecast, tomorrow's forecast and the temperature unit. Those references are what break the build, so I want to repair them without touching the logic around them.

For the JSON helper, the honest signature takes `com.google.gson.stream.JsonWriter`. The body can delegate to `TypeAdapters.JSON_ELEMENT.write`, which is Gson's own element serializer, so I don't need a wrapper class of my own. For the forecast input I'll use the readable field names `today`, `tomorrow` and `tempUnit`, and call the project's temperature formatter in place of `UnitsHelper.e`. That class and those fields may still need adjusting in their own files, and I'll check that they line up.

The method still calls `r()`, `s()`, `w()`, `u()` and `k()` on `DailyForecast`, and the saved-location row calls short getters on `SavedLocation`. I could rewrite every call site to the descriptive getters. Instead I'll add small delegating methods on those two models, so `r()` returns `getTempMax()`, `w()` returns `getWindSpeedMax()`, and so on. That keeps this large file's branching byte-for-byte intact and limits the risk of a mistranscribed condition.

The behaviour must not move. The early fallback when today's high is null stays. Missing wind and precipitation still count as 0. The snow text includes the low only when it is non-null and `<= 0.0`. Wind at `>= 40.0` still takes its own message. `lowText` stays null when tomorrow's low is missing. Tests should pin down each of those branches: a null today high, snow with the low just above and at 0, wind just below and at 40, and a null tomorrow low. I also want a `writeJsonElement` round trip on an object, an array and a JSON null, which confirms Gson's adapter produces the expected text.